Leaving the home screen while a location-sharing check is still running crashes the app. The background request comes back after the fragment has detached, and the code then assumes an activity is still there. The home fragment also stays bound to the location service and keeps receiving callbacks after its view is torn down. It should clean up properly and ignore late responses.

In checkLocationShared, HomeFragment runs isUserLocationShared on a plain Thread and then calls Objects.requireNonNull(getActivity()).runOnUiThread. If the user navigates away before the response arrives, getActivity() is null and requireNonNull throws on that worker thread. That is the crash. I don't want to keep the activity alive or cancel the request. The simplest fix is to check getActivity() once the request returns and drop the result if it is null, since nothing needs showing anymore. There is still a small window between that check and the runnable running. The runnable uses the activity field for Toasts, so that field probably still needs a look. FriendFragment and SettingFragment use the same pattern and get the same guard. Their EventBus unregister also moves to onDestroyView so it pairs with the register in onCreateView.

In the teardown method that already clears heartbeatHandler, I also release the service. The bind happens in onCreateView. If locationService is non-null, I call registerCallback(null) so the service stops calling into a dead fragment, catching RemoteException. Then I unbindService(serviceConnection). If the bind can fail or the connection isn't set up yet, unbindService may throw, so the bind path needs checking. A test should leave the screen while a share check is still in flight and confirm there is no crash and no stray Toast. It should also show that service callbacks stop once the view is destroyed.